Today, tests that need a signed-in user seed the user cache directly, and then set exam preferences such as catName and catId by hand. Those hand-set values can drift from what the real login would restore. For example, some tests pick "Class 12" or "JEE Main" without any tie to the user's categories. Tests should be able to sign a seed user in through the app's real start and login screens, so that the exam and category come from the login itself.

ServerRule.signIn only writes a UserData taken from the stub server into UserCacheManager. Every test then has to fake the exam choice by writing catName or catId into the default SharedPreferences. That skips the login flow entirely, so tests never check that logging in restores those preferences, and the values they assume can disagree with the seed user's categoryIds. I want a second helper in ServerRule that drives the real flow. It builds SplashScreenActivity and follows its next started activity into LoginActivity. It types the seed user's email and password from server.userById(userId), then clicks btnLogin. The login runs asynchronously, so the helper awaits until the default preferences contain "catId". It then asserts that the next started activity is HomeActivity. Checking that also takes the started screen off the queue, so later steps in the same test that read shadowOf(...).getNextStartedActivity() don't pick up a stale intent.

I'm keeping signIn rather than replacing it, because some tests probably only need a cached user. Callers in ExploreTest and SearchTest switch to logIn and drop their manual preference writes. A user who needs a different exam mix gets categoryIds added on the stub server before logging in. This assumes that splash routes to login when no one is signed in, and that the seed users carry "email" and "password" fields. The new test for the explore card, which checks that "Class 12" comes through, pins down the restored exam end to end.